Several method names across the game screens are misspelled: ScreenGame's helper reset is called restHelp, and similar typos sit in the menu, shop and robot code. The names should read correctly so the code is easier to search and understand, with no change in behaviour.

ScreenGame exposes a static restHelp() that sets the gesture flags such as bMoveLeft and bMoveRight back to true and restarts the seconds counter. "rest" is a misspelling of "reset", and the comment beside bMoveFire repeats the wrong name. I want to rename it to resetHelp and fix that comment. Because the method is public static, its callers elsewhere have to change in the same step. ScreenMenu calls it in both new-game branches, for quick and career, just before it stops the sound and builds a new ScreenGame.

I am doing this as a plain rename and not as a deprecated alias. An alias would keep the typo alive, and every caller is inside the project. While I am at it, I will fix the matching typos: createOtionsMenu, upadeRotator, and updateSelectetItem with its iSmer parameter, which becomes updateSelectedItem with iDirection. Each of these needs its call sites updated too. Nothing about behaviour changes, so the main check is that everything still compiles. After that I need to search the project for any remaining callers or reflective uses of the old names, which probably do not exist.